Several local variable and parameter names in the XML parsing code are misleading or break Java naming conventions. One list of sales entries starts with a capital letter, so it reads like a type. The latitude and longitude text values in the bus station parsing are held in throwaway names ("temp", "tempo") that say nothing about their contents. Related classes have similar problems. The names should describe what they hold and follow lowerCamelCase, with parsing behaviour left exactly as it is, so the code is easier to read and review.

In the XML parser, the order parsing branch declares `List<SalesEntry> SalesEntryList`. It sets it to a new list on the "entries" start tag, appends each finished `salesEntry` on the "sales_entry" end tag, and hands it to `orderEntry.setSalesEntries` before nulling it on the "entries" end tag. The capitalised name looks like a class reference. I rename it to `salesEntryList` at its declaration and in those three places. The bus station branch reads the latitude and longitude text into `temp` and `tempo`. It parses each with `Double.valueOf` only when the text is non-null and non-empty, and the existing comment explains the empty and non-numeric cases. I rename these to `latitude` and `longitude`. They are locals inside separate else-if blocks, so they don't collide with each other, and they probably don't shadow any field worth worrying about.

This is a pure rename, so control flow, the empty-string guard, and the exception path for non-numeric coordinates all stay the same. I choose names that match the XML tag and the setter they feed, rather than something generic like `value`. That way each block reads on its own.

The same cleanup applies elsewhere. In `OrderEntry.getOrderPrice` the accumulator `orderPrice1` becomes `sum`. In `Toolbar.setRightString` the parameter wrongly called `leftTitle` becomes `rightTitle`, and `onClick`'s `arg0` becomes `view`. In `ApplicationListener.getAppVersionName`, `Version` becomes `version`. Parameter renames don't affect implementors or callers. No new test logic is needed, but the existing parsing tests should still pass, for example that entries attach to the order and that empty coordinates leave fields unset.